The add-order presenter builds its request as a BaseNewRequest with an explicit Object type argument, while newer presenters let the compiler infer the type with the diamond form. The call should be brought into line with that style so the request code reads the same across presenters. Sending the order and reporting success to the view must keep working as before.

In addOrder, the presenter builds an OrderAddRequest, wraps it in new BaseNewRequest<Object>(orderAddRequest), posts it with an EFDataCallback<AddOrderResponse>, and hands the response to view.onAddOrderSuccess. The newer presenters for ID card checks, the staff list and staff editing all write new BaseNewRequest<>(request).post(...). Here the type is spelled out as Object, which probably reflects an older habit rather than anything this call needs. I'll switch to the diamond and leave the rest alone: the request built, the callback type, and the assignment to the request field.

The thing to confirm is that inference still compiles and picks a type that post accepts with an EFDataCallback<AddOrderResponse>. BaseNewRequest's type parameter and how post uses it still need a look. The other presenters compile the same pattern, which is reassuring. A test should pin down that addOrder still posts the request and that a successful response reaches onAddOrderSuccess unchanged.